The generated binding classes, OtherUserRegBinding among them, look up their child views through a helper in a non-androidx package and cast each result by hand. That duplicates what the androidx ViewBinding library already provides. I want these classes to use the standard library lookup so they match normal generated output, depend on androidx only, and drop the redundant casts.

In OtherUserRegBinding, the bind method finds confirmPassword, emailAddressEt, registerBtn, registerPwdEt and registerUsernameEt by calling ViewFinder.findChildViewById. Each result is cast explicitly to EditTextWithClear or Button. A null result breaks out to the missingId label. Other binding classes follow the same pattern, and some of them use a differently named helper, ViewLookup. androidx.viewbinding.ViewBindings already offers a generic findChildViewById that infers the return type, so I'm switching the import to it and dropping the casts. The null checks and the missingId flow stay as they are. I'm choosing the library helper over patching or unifying the two local helpers because it is what the standard generated code uses. The local helpers probably become unused and can be removed, but I still need to confirm nothing else refers to them.

One edge case is that the generic call still does an implicit cast at the assignment. If a layout declares a different class under one of these ids, a ClassCastException is thrown before the null check runs, exactly as with the explicit cast. Behavior therefore doesn't change. I'm applying the same edit across the sibling bindings, such as ModifyUserPwdActivityBinding, NoLoginFeedbackActivityBinding and UserRegisterBinding. A test should inflate each layout and bind it successfully, and binding a view that lacks one of the ids should still reach the missing-view error path.